In the detail page's cache lookup, the local variable holding the game-info JSON address is called `name`, though it holds a URL. Readers can mistake it for a file name. It should be named for what it holds, with behaviour unchanged, so the link to the URL built in startLoading stays clear.

loadDetail takes a template URL, replaces the "gameid" token with gameItem.getId(), and hands the result to ImageUtil.getCachePath to find the cached file. The variable is called `name`, which suggests a file name rather than the remote address it holds. The comment above it already talks about the URL built in startLoading and says the two must stay identical. Renaming the variable to `url` makes the code match that comment and makes the cached key easier to compare with startLoading. This fits the other renames of unclear names going on nearby, such as `pirefs` and `paramView`.

This is a rename only. The template string, the replace call and the getCachePath argument all stay as they are, so the cache path is the same and already cached files are still found. No other code changes. A test would check that loadDetail still resolves the same cache file for a given id, for example ".../gameinfo_42.json" for id 42, as startLoading does. startLoading probably deserves a look to confirm its URL still matches.